The eye icon next to the PKI password field shows the password using a bare numeric input type. That type has no text input class, so the keyboard and field may not behave like a normal text field while the password is visible. Showing the password should still give a proper text field, and toggling back and forth should keep working.

In the click handler on imvSpyMatKhau, edPKI switches between the masked type, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the literal 144. 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without the TYPE_CLASS_TEXT bit. So in the visible state the field has a variation but no input class, which is probably why it behaves oddly. The fix is to set the visible state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the same way the masked branch already builds its value from named constants.

The equality check has to change along with the setter. If it still compared against 144, it would never match the new value, and the field would be stuck visible. The check stays exact on purpose, so any other starting type, including the masked one, becomes visible on a tap. The Glide icon swap and the cursor repositioning after the type change stay as they are. A test should tap the icon repeatedly and check that the type alternates between the two combined values, with the matching icon each time, and that the cursor ends at the end of the text.